In SearchHomeActivity, the parameter of requestFriends is named `cKey`, a cryptic name that doesn't say what it holds. It is the user's search keyword, and the name should say so, so that anyone reading or changing the friend-search request path can follow it. Behavior must not change.

The caller passes the user's `keyword` into requestFriends along with a page number. That keyword lands in a parameter called `cKey`, which reads like a cache key or some opaque identifier. Inside the method, `cKey` is used in two places. It is tested with TextUtils.isEmpty to decide whether to show mTxtTitlebarClear and fire a request. It is also passed to searchRequester.searchFriends together with searchType, the page, the area text and requestId. Renaming it to `searchKey` makes its role plain at both uses.

This is a pure rename, confined to the parameter and its two references. The method signature's types stay the same, so callers need no edits, and since it is a private method nothing outside the class can depend on the name. I'm leaving the surrounding oddities alone, such as the redundant `"".equals(area)` assignment, to keep the change minimal. Existing behavior should hold: an empty keyword still skips the request, and a non-empty one still triggers searchFriends.